The number-font tab does not line up with the rest of the app after the shared pieces it uses were renamed. Its static field is called `fragment` even though it holds an adapter. It still points at the old font-table fields, the old input field and the number-only backspace listeners. It should use the current shared names so the tab builds and behaves like the other style tabs.

Right now `NumberFontFragment` inflates `StylishNumberBinding` and builds a `FancyTextAdapter` from `FontTable.SOURCE_CHARS` and `FontTable.FONT_GLYPHS` over `DIGITS`. It stores that adapter in a public static field named `fragment`, which misleads anyone reading it. It also wires a `NumberTextWatcher` to `binding.inputEditText` and uses number-specific backspace click and long-click listeners. The font table now exposes `numerals` and `glyphSets`. The edit text is `editText`, the same name the other style fragments use. The shared backspace handlers are `BackspaceSecondaryClickListener` and `ClearSecondaryLongClickListener`, which take the fragment just as the old ones did.

I rename the static field to `adapter`. I keep it static because `NumberTextWatcher` and the listeners probably reach it through the class. Anything that reads `NumberFontFragment.fragment` needs updating, so I still have to search for callers. I leave the digit set, the mode argument 1 and the linear layout manager as they are. A check should confirm that typing digits updates every style row. It should also confirm that a tap deletes one character and a long press clears the field.